The login tests in MoreFragmentTest and LoginActivityTest compare the activity's result code against a bare 104. If the login success code ever changes, these tests would go stale silently, and readers can't tell what 104 stands for. They should check against the app's named login success code.

Right now MoreFragmentTest waits, after tapping login, until shadowOf(login).getResultCode() == 104. LoginActivityTest asserts the same literal 104 once a login user exists. The number is a copy of whatever the login screen hands back on success. Nothing in the tests ties it to the production value, so a renumbering would leave the tests waiting on or asserting a stale code. The waitFor case would probably fail by timing out rather than with a clear mismatch message.

The app has an ActivityCode class in the activities package. I'll reference ActivityCode.LOGIN_RESULT_OK_CODE from both tests, which needs an import in each. I'd rather not define a local test constant, because that would just move the duplication. The surrounding assertions stay as they are: the kept photo path and sex in MoreFragmentTest, and the typed credentials in LoginActivityTest. The tests should still pin down that a successful login finishes with exactly that success code.